The RecyclerView adapters' bind code copies each array entry into a one-use local, such as a label color string or an image id, before using it once. The row setup should read those entries directly, so it stays short and easy to scan. Behaviour must not change.

In onBindViewHolder I copy imagedata[position] into getimage and labelcolor[position] into labelcolor2. Each of these locals is used exactly once, in setImageResource and in the Color.parseColor call. The names add nothing, and labelcolor2 is unclear. I will index the arrays inline. The title local stays, since it is a typed int for setText. The comment warning that Color.parseColor throws IllegalArgumentException on an unreadable string belongs beside the setBackgroundColor call that can throw, so I move it there. The Mquotes adapter has the same labelcolor2 pattern and gets the same treatment. In motivationalquotes the adapter is held in an mAdapter local only to pass it to setAdapter, so I pass it straight in.

Evaluation order does shift here: the imagedata and labelcolor reads now come after setText. Array access by position behaves the same either way, but an out-of-bounds read now fails after setText, and an unreadable color string now fails before an out-of-bounds imagedata read. The click handling keyed on the title resource id is untouched. A test, if any, should confirm that rows still bind the same text, color and icon.